The Hidden Apps folder should list its entries from the folder's own items, skipping apps that are no longer installed. Today those loaded items never reach the waiting listener, so the folder stays empty. The callback needs to receive the list.

In HomeScreenHolder.run, kind 26 checks whether the owning TaskRunner4's second field is an ItemsListener. Only if it is does it cast that field and call onItemsLoaded with the payload. getAllHiddenApps now starts a TaskRunner4 with the activity, an ItemsListener lambda and case 24, and that listener ends up in the holder's owner under first, not second. So the instanceof test on second fails, nothing is called, and the callback's onResult never fires. I still need to confirm that the TaskRunner4 case 24 path builds the owner with the listener in first. The fix is to read first for both the check and the cast. The instanceof guard stays, so a TaskRunner4 with something else in first is ignored rather than throwing. Kinds 15 and the UiTask branch are unchanged.

Another approach would be to move the listener into second wherever the kind-26 owner is built. But kind 15 already treats first as the primary slot, and keeping the listener there matches how the new task is constructed. Other kind-26 producers may still put the listener in second, and those would now silently drop their results, so every construction that reaches kind 26 needs checking. A test should run getAllHiddenApps with the Hidden Apps folder holding an installed app and an uninstalled one. It should assert that the callback gets exactly the installed app's entry. It should also check that an owner without a listener in first delivers nothing and does not crash.